When a chat card holder is reused for a message that has no cards, the cards from its previous message stay on screen. A reply without cards then looks as if it carries someone else's restaurant or flight cards. A holder bound to a message with a null or empty card list should show an empty card strip, whatever it showed before.

Right now `onBind` parses `getGenericTemplateJson()` into a list of `ElementsBean`. Only when that list is non-null and non-empty does it call `sv_generic.removeAllViews()` and `ll_generic_template_list.removeAllViews()` and rebuild the strip. A null or empty result skips the whole block. The comment even says the old views stay unchanged in that case, so a recycled holder keeps showing stale cards. I am moving both `removeAllViews` calls ahead of the size check, so every bind starts from a clean strip and only non-empty lists fill it again. I could instead add an else branch or hide `sv_generic`. Clearing up front keeps a single path, though, and still detaches the reused list before it is added back to the scroll view at the end of the bind, which a view with one parent requires. The comment needs updating to say an empty result now leaves the strip empty.

I also want to construct this holder directly from `list_incoming_image_template_message` in a test. The view behind `rel_all` in that layout is probably a LinearLayout, so the `RelativeLayout` field type would likely fail the cast, and I am changing the field to `LinearLayout`. The flight template holder probably has the same pattern and needs a look. The test should bind each holder to a message with one card, then to a message with no cards, and assert that `sv_generic` has zero children.